Several Robolectric test classes each carry their own copy of the same helpers: building a screen's Intent with LOGINUSER, RUTA and other extras and starting it, reading a TextView's text by id, and clicking a view then letting the main looper run. The copies are word for word alike and easy to let drift apart. The tests should share one version of each helper while keeping their behaviour unchanged.

In IngresosEinspeccionTest, inspeccion(accion) builds an Intent for ingresos_einspeccion. It puts LOGINUSER, RUTA and ACCION on it and calls Robolectric.buildActivity(...).setup().get(). The class also has its own text(Activity, int), which casts findViewById to TextView and returns the text. IngresoPatioTest, PatioTest, IngresosMotosTest, SalidasTest and TallerTest repeat the same code. TallerTest already has a varargs start(Class, String...) that takes name, value pairs, and the motos and salidas tests also copy click, which asserts the view is VISIBLE, performs the click and idles the main looper. The existing Screens helper class is the natural home. I move the TallerTest-style start, text and click there rather than invent a new shape, since that varargs form already covers every caller.

In this file, inspeccion keeps its signature and calls Screens.start with the three pairs, passing ACCION along as before. text comes in by static import, so its call sites stay the same, and the TextView import goes away. The other classes keep thin local start wrappers where their callers expect one. Each one drops imports it no longer needs, such as Intent, Robolectric and RuntimeEnvironment. The existing tests are the check: they should pass unchanged, and that shows the shared helpers behave the same, including the visibility assert in click.